The QR code dialog reaches its helpers through classes with opaque short names: a bitmap helper at `b.v.t`, a request-parameter type `c_2` and a POST request type `b_2`. The same names appear in several other screens and views. Anyone reading or changing the dialog has to guess what these types are. The request and screenshot code should use the readable HTTP client types for parameters and POST requests, plus a clearly named utility for capturing the dialog's view. Behaviour must not change.

Right now QrCodeDialog2 builds its detail request by putting "formId" 1060358 and the order's "dataLicense" into a `c_2`. It wraps that in a `b_2` aimed at the doSearchDetails endpoint and executes it with a QrCodeLoadCallback whose loading flag is false. For sharing, it hides the close button and share layout, shows the share message, and passes the context and window decor view to `t.a` to get a bitmap. It then restores the visibility of those views. None of these names say what they are, and other files such as CloseOrderListActivity, VerifyView, ExpenseAccountView and the order detail activity use the same opaque types.

I am switching the imports to HttpParams and PostRequest from the okgo packages, and to ActivityResultHelper in app.util for the bitmap call. Call shapes stay as they are: `put` with the `new boolean[0]` argument, `params(params)` with its cast, `execute`, and `a(context, view)`. The change is only a matter of naming. Rewriting the helper's method name or dropping the cast would widen the change. The other files need the same swap, including callback signatures that take the response type, which becomes Response. Mixing old and new names across files could probably leave types that no longer match, so every user has to move together.

A compile check of every touched file matters most. A test should confirm that the dialog still sends formId 1060358 with the license, and that the share flow restores close button and share layout visibility after taking the bitmap.